The class ContextConfig has several methods cluttered with local variables that are assigned and never used. In onPrepareOptionsMenu and in the action-mode teardown, a `WeakHashMap` is read from `ViewRegistry.cache` and then ignored. In the media-period lookup, an `unusedIndex` is read from `PeriodUids.OFFSET` and also ignored. Some other locals exist only to be passed on once. This noise triggers unused-variable warnings, keeps imports alive that nothing needs, and makes the methods harder to read. I want these spots tidied so behaviour stays exactly the same and the code is clearer.

Right now, onPrepareOptionsMenu copies `((MultiTypeWrapper) this.secondary).root` into a `ViewGroup` local. It then reads `ViewRegistry.cache` into an unused `WeakHashMap` local and calls `ViewCleaner.clean(root)`. The action-mode finish path does the same with `wrapper.root`. In the caption success handler, `captionMap.values()` is copied into a raw `ArrayList` local that exists only to be assigned to `SubtitleSession.primary`. In the media-period loop, `holder.value` goes into a local, `PeriodUids.OFFSET` is read into `unusedIndex`, and only the first of these is used in `Pair.create`. None of the dead locals change anything except through the field reads themselves.

I'll inline each value at its single use and drop the dead reads. Once that's done, nothing in the file refers to `ViewGroup` or `WeakHashMap` by type, so those imports can go. I'd like to remove the unused reads too rather than keep them "just in case". One thing needs a look first: reading `ViewRegistry.cache` or `PeriodUids.OFFSET` might be the first touch of those classes, and could trigger static initialisation that something relies on. I expect that's incidental, but I'll check whether either class does real work in a static block before dropping the reads. Evaluation order stays the same. `holder.value` is still read inside the matching branch just before `mediaPeriodId.create`, and the root is still read before `clean` runs, followed by `reset()` in teardown.

No other file needs changes. Inlining the `ArrayList` also removes the raw-type local, though the assigned value is the same new list of the map's values. Tests should confirm four things: the subtitle session's primary list still matches the caption map's values, and the delay is still applied; preparing the options menu still cleans the wrapper root and then delegates to the primary handler; finishing an action mode still notifies the callback, nulls the mode, cleans the root, and resets the wrapper; and the period lookup still builds the child from `holder.value` and the id's name for the first matching type.